Our binding factories and view-model factories take their dependencies through the project's own InstanceProvider interface. That keeps them from interoperating with code written against the standard javax.inject Provider type. We want these factories, including TermsOfUseVersionFactory, and the ScopedProvider wrapper to accept and expose the standard Provider type. Their runtime behaviour should not change.

TermsOfUseVersionFactory holds a PreferenceModule and an InstanceProvider<PreferenceStore>. Its get calls provideTermsOfUseVersion with the module and prefsProvider.get(). Its constructor and static create both take the InstanceProvider type. Nothing in that logic depends on the project interface beyond a single get() call. So switching the field and both signatures to javax.inject.Provider<PreferenceStore> is purely a type change. An adapter layer wrapping one type in the other would only add indirection, which is why I'm not taking that route.

This cannot be done one file at a time. Callers pass providers into create, including ScopedProvider instances, so ScopedProvider has to implement Provider and wrap a Provider in the same sweep. The other factories, such as DashboardCoachMarksFactory, CmcServiceFactory and the view-model factories, need the same change. Any remaining implementers or callers of InstanceProvider probably still need a look so that everything compiles. A test should check that create with a Provider returns the preference derived from the store that provider yields.